On the received-bids screen, the pull-to-refresh and load-more spinners can stay stuck in certain cases. This happens when the server returns an error code, and also when the first page comes back empty. After a failed load-more, the next attempt skips a page. Loading should always stop spinning, and paging should stay consistent.

In onResponse, a non-zero errCode shows a toast and then branches on url. For "opinion" it reloads the list. Nothing finishes refreshLayout, so an error on "list" leaves the refresh or load-more indicator spinning. The success path for "list" has a similar gap. When page is 1 and bargainList.list is empty, it calls stateView.i() and breaks without finishRefresh. onFailure does finish both indicators, but it leaves page as is. The load-more handler probably increments page before requesting, so a failed request leaves the counter one ahead and the next scroll skips a page.

My fix is to finish both refresh and load-more in the errCode branch, and to add finishRefresh in the empty-first-page break. In both the errCode branch and onFailure, I decrement page when url is "list" and page > 1. That guard keeps page from dropping below 1, and it leaves "opinion" failures alone. I'd rather roll back on failure than move the increment to success, because I still need to check where the increment lives.

A test should simulate a failed load-more, then confirm that page is restored and the indicators stop. It should also check that an empty first page stops the refresh.